When a declaration is verified, the client computes its taxes with its own simplified arithmetic. It only knows ad valorem percentages read from the tariff line, applies them one on top of the other in a fixed way, and never computes the global, declaration-level taxes. Those are left to whatever fee is already in the financial box. The client's figures can therefore differ from the real taxation rules and from the assessment. Verification should tax each item and the declaration the same way the taxation rules do, including global taxes, and carry them into the assessment summary and amounts to pay. Manual tax lines must still be kept, and an unknown commodity code must still be reported on the item.

Today R_DoTaxation does everything by hand. For each non-empty item with a commodity code, it looks the code up in UN_TAR_TAB through AppServer. It takes TAX_CODn/TAX_RATn as percentages of VIT.CIF (or TAR.PRI) and rounds HALF_UP to two decimals. Each tax's base includes the taxes before it. It also clears and rebuilds TAX.LIN, re-appending the cloned "M" lines. Global taxes are never computed. FIN.AMT.TBP is just the item total plus whatever FIN.AMT.FEE already holds, and AST.TOT counts only the item taxes.

The cause is that this rule duplicates taxation logic in a cut-down form. The obvious fix the code suggests is to extend the loop to read more tariff columns and add a global fee lookup. That would deepen the divergence. The taxation engine in un.asytax already knows the reference tables, the rates, the calculation order and the global taxes. So I call TaxEngine.tax with a Parsers callback instead. Per item it hands out a SAD_ClientParserInterface over that item and a fresh RES1 set holding a LIN of DS_Tax. For the document it hands out one with no item. That parser writes box 47 (TAX.LIN) and GTX.GLT, keeps the manual lines and asks the user for a manual tax where one is needed. I create one ServerDate before the call so every item and the document are taxed at the same date. I also set the progress label before the engine runs rather than after.

The engine returns errors as pairs of an item number and a message. I put each one on that item's TAR.HSC.NB1, so an unknown code is still reported on the item's commodity code. The message text presumably comes from the engine now. It has to remain "The commodity code … is not in the tariff", which the test asserts.

After the engine, the rule only summarises. For each item it walks TAX.LIN, skips lines with a blank COD, fills DSC through TaxEngine.description, and adds AMT and BSE into the AST.ITX summary. If an item ends up with no tax line at all, TAX.AMT and TAX.MOP are set to null rather than to zero and "1". That also covers empty items, which no longer get a separate skip. Then I total the GTX.GLT lines, filling their DSC too. FIN.AMT.DTY stays the item total. FIN.AMT.FEE becomes the global taxes, overwriting any value typed there. AST.TOT and FIN.AMT.TBP become items plus global. The local description helper and the RoundingMode import go away because the engine owns both the description lookup and the rounding.

Elsewhere, DS_Itm stops pre-creating the first ATD.DOC entry. That is probably needed so that empty sub-rows do not get in the way of the engine or the parser reading the item. I should still check why before relying on it. The callers that fire event 2058 afterwards are unchanged.

A test should open a new import declaration with HS 30049000 and CIF 1000, then fire the verification event (49). With the reference data used, the first line is CD at 50 and the second is VAT at 157.50. That second amount shows VAT is computed on value plus duty. It should also check that GTX.GLT holds a "Processing fee" of 10, that the second AST.ITX line is described as "Value added tax", and that FIN.AMT.TBP is 217.50. A second test uses 99999999 and checks that NB1 is in error with the exact tariff message.